When scrolling the sponsor list, some rows show titles that belong to other sponsors. This happens when a sponsor has no title of its own and its row reuses an earlier view. Sponsors without a title should show no title text. Wrong names next to logos confuse users and misattribute sponsors.

In SponsorRowAdapter the view holder pattern reuses row views, and sponsorViewHolder.firstTitle and secondTitle are set only inside the branch where the sponsor has a title. The condition itself is outside what I'm changing. When that branch isn't taken, the TextView keeps whatever text the recycled view last held, so a title-less sponsor inherits another sponsor's name. The logos don't suffer from this, because imageLoader.displayImage is called every time.

The fix is to make each title assignment complete. I add an else branch that sets the text to an empty string, for both the first and the second slot. The second slot sits inside its own block for whether a second sponsor exists, so I'm only fixing the title branch there. Whether the view for a missing second sponsor gets reset still needs a look. A test should bind a row with a titled sponsor, then rebind the same view with an untitled one, and check that the title text is empty.